In the coach's student list, the fifth option of the maintenance-time sort menu sorts by the wrong type, so picking it gives the wrong order. Also, when the list first opens to show newly added members, row 3 becomes highlighted, but the row that was highlighted before can stay highlighted too. Only one row should ever look selected.

mTypeMaintenanceTime maps each popup position to a sort type, and onClick writes that position to the cache key. The last entry is 5, which is probably not the sort type that the fifth label stands for. The correct code is most likely 15, among the sort-type constants defined elsewhere. I still need to check that mapping against the label text and the request side. I am changing only the array value. Position indices stay the same, so cached positions remain valid and no migration is needed.

When isShowNewAddMember is set, the code highlights row 3 and resets row 0 to the normal color. The highlighted row is not always 0, though. minPos appears to hold the currently highlighted row, probably restored from the cache. So resetting tvNotMaintenance[minPos] is the right fix, rather than clearing every row in a loop. One edge case: if minPos is already 3, the reset runs first and row 3 ends up highlighted again, which is correct. A test should open the list with a cached non-zero position and new members, then check that only row 3 is highlighted. It should also check that choosing the fifth option sends sort type 15.